When I change units in the unit settings dialog and press done, the app does not update consistently. Changing the date format, wind speed, pressure or precipitation unit never refreshes the widgets or the ongoing notification; only temperature or the 12-hour flag does. The open pages get change events even when nothing changed, and the events do not match the setting that changed. The home screen's °F/°C switch can keep showing the old unit. Every changed setting should redraw the pages that show it and refresh widgets and notification. Unchanged settings should trigger nothing.

Today saveSettings does two things in sequence. First it compares only the temperature flag and the 12-hour flag against WeatherUtils.isFahrenheit and is12HourFormat. If either differs, it restarts the ongoing notification service when that is enabled and calls WeatherUtils.refreshData. Then it writes all six values and fires a notification after each write, whether the value changed or not. The events also do not match the settings they follow: the time format goes through PrecipitationUnitPrefs.notifyTimeFormatChanged, the date format through PrecipitationUnitPrefs.notifyChanged, wind speed through PressureUnitPrefs, pressure through PrecipitationPrefs, and precipitation through DistancePrefs. So a wind speed change never refreshes the widgets, and every save wakes listeners for no reason.

The fix starts by computing one boolean per setting before anything is written, because after the write the stored value equals the field and every comparison would read as unchanged. Temperature and time format still compare against the WeatherUtils getters. Date format, wind speed, pressure and precipitation compare against the SharedPreference strings under the same keys the writes use, with the same fallbacks the rest of the code assumes: "" for DATE_FORMAT, WindSpeed.Kmh, Pressure.mbar and Precipitation.mm. The fallback matters. If a key was never stored and the user keeps the default, the fallback should keep that from counting as a change. I want to check that loadPreferences uses the same defaults, especially for the date format.

Each write is then followed by a notification only when its flag is true, and the notification goes through the registries on AppState. Temperature goes to unitRegistry, time and date format to listenerRegistry, wind speed to dayRegistry, pressure to cityRegistry, and precipitation to hourRegistry. I still need to confirm that the listeners on those registries are the views that actually display each unit, since the registry names don't say so directly. After all the writes, if any flag is set, I restart the ongoing service when it is enabled and call WeatherUtils.refresh, so the widgets and the notification read the new values rather than the old ones. When temperature changed and the host is a BaseActivity, I call onSettingsRefresh so the home °F/°C switch shows the saved unit. Then the dialog closes with onBackPressed, as before.

The class currently uses terse, unclear method names for its lifecycle and collaborators: a, w, b, m, k, g, an f.a_2 builder with a/d/b calls, and a base class called h. I'm switching to the support DialogFragment and MaterialDialog names: onCreate, onCreateView, onViewCreated, onResume, getDialog, getActivity, getContext, setArguments, and MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, negativeText and build. The mapping has to stay exact. In particular, context must still be set before super.onCreate, and onResume must still reload the preferences so unsaved choices are discarded. The single-choice callbacks now take a MaterialDialog parameter.

Some call sites change along with this. The AppState imports collapse into one import of AppState, BaseActivity gets imported, and refreshData becomes refresh. Other fragments, such as the navigation drawer, move to the same lifecycle names, so they should be kept consistent.

A Robolectric test should pin several cases. Saving with nothing changed fires no registry listener, does not refresh and does not restart the service. Changing only wind speed notifies only the day listeners and still refreshes. Changing precipitation notifies only the hour listeners. Changing temperature notifies the unit listeners and calls onSettingsRefresh on a BaseActivity host. When the ongoing notification is enabled, any change reschedules it, which should show up as an alarm in ShadowAlarmManager. The test should also show that the stored values match the chosen ones afterwards.